The three LabelProps constructors call their BitmapFont parameter textureRegion. That misleads anyone reading the signature or relying on IDE parameter hints, and the class doc has to warn that the first argument is really the font. The parameter should carry a name that matches what it is, so the signatures document themselves and the warning can be dropped. Callers should see no change in behaviour.

In LabelProps, every constructor takes a BitmapFont called textureRegion. The full constructor assigns it to this.font, and the two shorter ones pass it through with defaults: start (0,0) and center alignment, or the caller's position and alignment, plus no listener, button mode off and no user data. The misleading name probably came from copying ImageProps, where textureRegion really is a TextureRegion. The javadoc currently makes up for it by saying "The first parameter is the font, despite its name."

I'm renaming the parameter to font in all three constructors. That makes the full constructor's body read this.font = font, and the sentence apologising for the name can come out of the doc. The rest of the class doc stays. Java callers pass arguments by position, so no call site needs to change. I'm leaving the other odd spellings alone (alignement, allignement, butonMode, OnTouchListner) to keep this change small. OnTouchListner is a type name anyway, so fixing it would spread into other files. No logic changes, so there is no new edge case. At most, a test could check that the font passed in ends up in the font field, and that the short constructors still apply the documented defaults.